The video catalog cannot show a user's video albums. Album data comes back in the catalog response, but nothing reads it, so no album row appears. Albums should be listed under an "Albums" heading, and users should be able to delete one from its options, after confirming.

CatalogExtendedData builds id-keyed maps for each kind of extended entity: groups, profiles, videos, sticker packs, links and artists. Each map comes from the generic index helper. The "video_albums" array in the response is never read, so a block that points at an album has nothing to look up. I'll add an albums map in the same style. It parses each entry as a VideoAlbum and keys it by "${ownerId()}_${id}". That is the same owner_id form the new album row block uses as its uniqueId, so a lookup and a row's identity agree. Videos use VideoFile.createVideoId for their key, and I should check that it also produces owner_id. If a response has no "video_albums", optJSONArray returns null. The index helper presumably turns that into an empty map, which I should confirm.

Elsewhere I still need the album UI block, the album options sheet with a delete confirmation, and a bridge call to video.deleteAlbum. The block parser also has to resolve album ids through this map. Tests should check two things. First, that "Albums" and the album title show up after the videos. Second, that deleting the album both removes its row and empties the server's "video_albums" array.